The scrub bookkeeping that lets clip-end handling tell a real completion from one reached by scrubbing near the end sits on an object typed as an unrelated balloon-dismiss action, with vague field names. It needs a clearly named home that can be reset.

Today each scrub stamps the shared clipCompletionTracker with the wall-clock time in lastTimestamp and the given position in lastPosition. It sets totalDuration only while that value is still zero, converting the clip's duration from seconds to milliseconds. The view model takes this tracker as a BalloonDismissAction, which has nothing to do with completions. That makes the contract hard to follow for whoever reads it at clip end. I plan to give it a small dedicated class with the fields lastSeekTime, position and duration and a resetTimers method that zeroes all three. I will keep the existing semantics rather than redesign them: zero still means unset, so a zero-length clip is recomputed on every scrub, and the position is stored as given.

Other places must follow the new names. ClipEndedHandler, which reads these values, probably needs updating. So do the dependency wiring that builds the tracker and the view model's constructor type. A test should check three things. The first scrub stores the duration in milliseconds, so 12.5 seconds becomes 12500. Later scrubs leave that duration alone while still updating lastSeekTime and position. After resetTimers all three values read zero.